UnionPay purchases (code 2) return an order that is missing the deposit-specific details from the server response. Those details are parsed, but into a separate object that is never returned. The UnionPay payment flow needs one order object carrying all the parsed fields.

Today `purchase` builds two unrelated `OrderInfo` objects, `info` and `da4Order`, and fills them from the decoded XML. On success it returns `info` only, so whatever lands in `da4Order` is thrown away. For UnionPay, that loses the deposit fields. I don't want to copy fields between the two objects after parsing, because that is easy to get out of sync. Instead, for code 2 I create a single deposit-order subclass instance and make `da4Order` point to that same object. Every setter call on either variable then writes into the one object. The success path returns `da4Order`, and `payUnionPay` in `PaymentManager` casts to the deposit type and imports it.

One edge case worries me. For any code other than 2, `da4Order` is null, so I need to confirm that the success return is reached only for code 2. If it isn't, other payment codes would get null back. A test should run a code-2 success response and check that both base and deposit fields are set on the returned object. It should also check how other codes behave on success.